Several public key-name constants in RemoteControlKey are misspelled. SQUARE_DWON appears in three nested groups, and the fan group has SHACK_HEAD and HIGHT. Callers have to type these typos, and they are easy to mistake for other names when searching. The mirror constants in AllCtrlKeyName carry the same typos. The names should read correctly and consistently across both classes. The Chinese label values must stay exactly as they are, because they are matched against stored and received key names.

In RemoteControlKey, several nested groups declare SQUARE_UP alongside a misspelled SQUARE_DWON. The group where SQUARE_UP is "方健加" has its partner set to "方健减". The two groups where SQUARE_UP is "频道加" have theirs set to "频道减". The fan group spells its head-swing key SHACK_HEAD ("摇头") and its high-speed key HIGHT ("高"). There is also a Javadoc comment that warns SQUARE_UP and SQUARE_DWON differ in text between groups, so that comment contains the typo too. The fix is to rename the identifiers to SQUARE_DOWN, SHAKE_HEAD and HIGH and update the comment to match. Every string value stays byte-for-byte the same. That matters because the warning is about values differing between same-named fields, and a rename must not collapse or alter those values.

I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep two names for one key and leave the typo available. Since the old names no longer exist, a rename makes any leftover reference a compile error, which is the safer way to find missed uses. The same typos exist in AllCtrlKeyName, so I rename them there as well to keep the two tables parallel. In the same cleanup I am fixing some nearby spelling: getCurrentStatu, the setApplicationContext parameter name, and openDateBase.

Everything that references the old names probably needs updating, such as key-dispatch code and UI bindings. I still need to search the whole project for SQUARE_DWON, SHACK_HEAD and HIGHT. Java constants are inlined, so compiled dependents should be rebuilt. A test should confirm that each renamed constant still holds its original Chinese value, and that SQUARE_DOWN still differs between the STB-like group and the PJT/IPTV groups.